The new-version check in VersionValidator stores the current time under a pref key using throwaway local variables and an upcast to PrefsProvider that is cast straight back to AppConfig. That is needless noise. The code should read directly while still recording the timestamp and showing the update dialog.

When NativeSettings.getLatestVersionCode() is greater than 5035, the validator puts System.currentTimeMillis() into AppConfig's prefs under "6688815B" and applies it, then builds the update dialog. Today it does this by holding AppConfig.getInstance() as a PrefsProvider, saving the time in a local, and casting back to AppConfig to reach prefs. The intermediate typing adds nothing, and the only reason for the PrefsProvider import is that temporary. I plan to collapse it into one chained statement and drop the import. The same kind of cleanup is being done in AdHelper, CancelThenClickListener, ContextAlertClickListener and LocationValidator, so the style stays consistent across them.

Behavior has to stay the same: same key, same value source, same apply() call, the same condition, and isNewVersion still set to true before the dialog. The cast to AppConfig is kept because prefs is accessed through it. Before removing the import I still need to confirm that nothing else in the file uses PrefsProvider. A test should check that the timestamp lands under that key only when the latest version exceeds 5035.